Icon code starts each path through the shared path factory, but that one entry point goes by several names across the icon classes: moveTo in some, startPath, newPathAt or pathStartingAt in others. The factory's moveTo is especially easy to mix up with the moveTo and moveToRelative steps that PathBuilder uses inside a path. The airplay audio icon is one of the classes using moveTo. Every icon should begin its paths through a single, clearly named factory call, so the icon sources read the same everywhere and a new path start cannot be mistaken for a mid-path move. Rendering must not change.

In AirplayAudioIcon each path begins with PathFactory.moveTo(x, y), which returns a PathBuilder. Relative curves and arcs are then appended, and the nodes go to VectorBuilder.addPath with a SolidColorPainter. There are two icon variants. In the first, the four paths are a triangle at the bottom and three open rings. The second has the same four shapes, and its comments give ring radii at 1.5 times those of the first. That makes eight factory calls in this class, all of them to moveTo.

The problem is the name, not the geometry. Other icon classes open their paths with differently named factory methods that do the same job: startPath in AddToQueueIcon and CheckAltIcon, newPathAt in GroupSessionModel, pathStartingAt in MoreAndroidIcon, and moveTo in PlusAltIcon and BluetoothIcon. Among these, moveTo is the most misleading. PlusAltIcon, for example, calls path.moveToRelative partway through a path to open a new subpath. A reader then sees the same verb used both to create a builder and to move its pen. I am settling on one factory name, startAt, and changing every call site to it, this class included.

I considered keeping moveTo as an alias and only moving the odder names over. That would leave the exact ambiguity I want gone, and the project would still have two spellings for one operation. A rename that touches every caller is more churn, but it is mechanical. Once no caller is left, the old names can go from the factory. That removal happens elsewhere, and I still need to check the whole project for remaining uses of moveTo, startPath, newPathAt and pathStartingAt before deleting any of them.

Nothing else in this class changes. The start coordinates stay as they are, for example 7.576, 10.202 for the first triangle and 12.524, 13.631 for the outer ring. The relative steps that follow, the addPath arguments (alpha 1.0, fill type 2, 1.0) and the painters are all untouched. Because every later command is relative, the icons stay correct only if the new factory method places the first point exactly where moveTo did. It must begin at that absolute position, with no implicit offset and no extra leading node. I will confirm that the new method matches the old one on that point rather than assume it. The instance method PathBuilder.moveToRelative is a separate thing and is not renamed. Only the static factory entry changes.

Some related cleanup is going on in the same pass. BluetoothIcon, for instance, moves from VectorBuilder.addPathFill to addPathWithDefaults. This class already uses addPath, so it needs nothing beyond the factory rename.

For tests, compiling catches any call site I miss once the old names are removed. To check behavior, the node list from startAt followed by one relative step should equal what the old factory produced: a first node that is an absolute move to the given point, followed by the same commands. A rendering or node-equality check on a couple of icons, say both variants of this one and one from PlusAltIcon with its internal moveToRelative, should show identical output before and after the rename.